The composable lambdas in this codebase call the Compose runtime through short, opaque names: the composer is typed as `i_2`, and calls read `h()`, `D()`, `L(...)`, `a(...)`, `w()`, `p(...)`, `F()`, with the empty-slot marker written as `i_2.a_2.a`. Nobody can tell what these bodies do without cross-referencing the runtime, and the comments have to explain the letters. The wanted outcome is that the Glide image lambda and its sibling lambdas read in terms of the real Composer API, with behaviour exactly as before.

Right now `GlideImage.invoke` casts its first argument to `androidx.compose.runtime.i_2`. If the low two bits of the changed flags equal 2 and `composer.h()` holds, it calls `D()` to skip. Otherwise it picks a model from `placeholderRes` or `url` and opens group -1439987274 with `L`. It tests `crossfade` and `circular` with `a(...)`, combined with a bitwise `|` so both checks always run. It reads the slot with `w()` and builds a new `RequestOptionsConfigurer` when an option changed or the slot holds `i_2.a_2.a`, storing it with `p`. It closes the group with `F()` before calling into Glide's compose integration. From the pattern these map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`.

I am only renaming, and touching no logic, and the sibling lambdas (`ToggleContent`, `ClickableText`, `ForceResetConfirmation`, `ForceResetCancelContent`) follow the same remember pattern and need the same mapping. Keeping the group keys, the bitwise `|`, the flag values 25008 and 0, and the call into `c_2.a` unchanged preserves slot-table behaviour. The `|` must not become `||`, because every `changed` call has to run to record its slot. `changed` has overloads, so `a(boolean)` should map to `changed(boolean)` and the object checks to `changed(Object)`. The `y` call in ToggleContent probably maps to `changedInstance`. Other names like `db.l_2`, `Qa.x_2` and `v0_2.c` stay as they are for now.

Some comments still cite `composer.a` and `i_2.a_2.a`, which is stale after the rename and worth updating. A test should pin down that recomposing with the same crossfade and circular values reuses the same configurer instance, and that changing either value produces a new one.